The method in SocialUserInfo that builds the "last online" label stores each converted duration in a single-use local (one of them misspelled, offlineMiniutes) before returning it. Tidy this so the branches read more directly, with identical output for every offline duration.

Right now the formatting method branches on offlineSeconds. Under 60 * 2 it returns "刚刚在线". Under 60 * 60 it converts with TimeUtils.toMinutes and appends "分钟前在线". Under 60 * 60 * 24 it uses TimeUtils.toHours with "小时前在线". Otherwise it uses TimeUtils.toDays with "天前在线". Each of the last three branches assigns the converted long to a temporary (offlineMiniutes, offlineHour, offlineDays) that is used only once, on the next line. One of those names is misspelled, which is noise to a reader. I'll inline each conversion straight into the returned concatenation.

Inlining doesn't change the type or the value. The string concatenation still turns the long into its decimal form just as before. The thresholds and the strict less-than comparisons stay exactly as they are. Nothing outside this method refers to those locals, so no other code needs to change. A test should cover each boundary and check the exact strings: 119 and 120 seconds, 3599 and 3600, and 86399 and 86400.